The subscription promo test screen still calls the billing helper, its callbacks and the entitlement store by older method names: querySubscriptionState, setPurchaseResultCallback, onPurchaseResult, querySubscriptionPurchases, clearAllPurchases, launchInAppPurchase, savePurchase and others. The other promo screens now use the helper's current names, and this screen is out of step with them and with the shared billing utilities, so it no longer lines up with the API it depends on. It should use the same calls as the other promo screens while every flow behaves exactly as it does now.

Today this activity talks to the billing helper with its own set of method names. It opens the flow with querySubscriptionState and an onQueryFinished callback. Results come back through setPurchaseResultCallback and onPurchaseResult. Subscription purchases are read through setPurchaseCallback plus querySubscriptionPurchases(BillingUtils.subscriptionProductId()). The lifetime item goes through queryInAppPurchase, queryInAppPurchases and launchInAppPurchase, test purchases are cleared through clearAllPurchases, offers are loaded through querySubscriptionDetails with onDetailsLoaded, owned items come from queryInAppPrices, and results are written with EntitlementStore.savePurchase.

The sibling screens are moving to one vocabulary. IcSubPromoActivity and IcPromoActivity now open with connect and onReady. Their result callbacks go through setCallback with onResult. Subscription listeners go through setPurchaseListener and restoreSubscription, restores use restorePurchases, clearing uses consumeAllPurchases, and owned products use queryProductDetails with onProductsLoaded. The shared BillingUtils exposes getSubscriptionId, a PurchaseCallback whose method is onResult, and a ProductDetailsCallback whose method is onDetails. This test screen has to follow the same names, or it stops matching the interfaces it implements and the helper it calls.

I could keep the old names alive with forwarding methods on the helper, but that would leave two vocabularies for one set of operations. The only reason would be this single screen. So I rename the call sites and callback overrides here, one for one, and change no logic. Each old call maps directly onto a current one. launchSubscriptionPurchase and onProductsLoaded already match, so they stay as they are.

The ordering has to survive the rename. Every flow registers its callback or listener before it starts the request. The existing comment says the result arrives through the callback set just before, so setPurchaseListener must still come before restoreSubscription, and setCallback must still come before checkPurchase, restorePurchases, consumeAllPurchases and purchaseProductById. Each callback still clears itself first, with setCallback(null) or setPurchaseListener(null), so a later helper result cannot reach a stale handler. RestoreCallback.onRestoreResult keeps its name, so queryManualPurchases and queryRestoreResult still hand results on unchanged. The entitlement writes move from savePurchase to saveEntitlement with the same arguments. That store method probably changes with the rest, but I still need to check its signature. The comment in loadSubscriptionDetails warns that the caller's callback runs before productDetails and subscriptionDetails are stored. I am not touching that ordering in this change.

Beyond this file, I need to check the helper class and EntitlementStore for every name I now call: connect, checkPurchase, restorePurchases, restoreSubscription, consumeAllPurchases, purchaseProductById, querySubscriptionOffers, queryProductDetails, setCallback, setPurchaseListener and saveEntitlement. I also need to check that PurchaseResultCallback now declares onResult(int, String). The import of ProductDetailsCallback from BillingUtils should resolve to the interface with onDetails. Any other screen still on the old names would need the same pass.

A test should first pin down that the screen compiles against the current helper and callback interfaces. Beyond that, it should drive each flow through a fake helper and check three things. Each callback is registered before its request fires and clears itself when it is invoked. The status codes still reach the same branches, with the same toasts, entitlement writes, analytics events and finish calls as before. The dialog and lock are still released on every path.